The seller club creation screen no longer matches the current design-system API. It still styles itself with the older semantic colour names from BeColorV3, such as neutral standard or subtle, surface standard and primary standard. It also passes its confirm button state to BeButton under an argument name the component probably no longer accepts. The screen should move onto the current palette and button API and keep the same look and behaviour: the same dividers, the same white backgrounds, the same light grey tip box, the same accent-coloured arrow, and a full-width primary button that calls onSubmit.

CreateSellerClubUISuccess draws a scrolling form inside a scaffold. A bottom footer holds a full-width primary BeButton labelled with confirm_and_send_seller_club, and the footer shows only while the keyboard is closed. All of its colours come from BeColorV3 semantic tokens. Dividers and the 8dp separator band use neutral.standard. The footer and LazyColumn backgrounds use surface.standard. The collapsible tip box uses neutral.subtle for its container, its title background, its icon button and its icon. The arrow's tint is primary.standard. The button's state is passed through a parameter called button.

The need comes from the shared UI layer. BeColorV3 probably now exposes palette-style groups, such as neutral.neutral50, neutral.neutral25, standard.white and primary.yellow500, in place of those semantic names. BeButton probably now takes its state as uiState. Other screens are being moved onto the same components in this round of work. So the job here is to make this screen use the current names without changing how it looks.

I map each old token to the closest palette entry and don't redesign anything. Every neutral.standard becomes neutral.neutral50. That covers the top divider, the separator band, the divider inside it, and the two dividers around the membership description and the form fields. surface.standard becomes standard.white in both the footer Column and the LazyColumn. Every neutral.subtle in the tip box becomes neutral.neutral25, and I keep the container, title, icon button and icon on one value so the box still reads as a single tinted block. primary.standard on the arrow becomes primary.yellow500. I could build Color values inline or add a local alias layer, but that would split this screen off from the shared palette. I prefer to swap the references directly, one for one.

For BeButton I only rename the argument to uiState. The ButtonUiState stays exactly as it is: PRIMARY type, FULL width, DEFAULT state, MEDIUM size, the same label. onClick still calls onSubmit() with no arguments. The existing comment says the button's look is fixed and does not follow the error flags, and that stays true. The keyboardOpened gate around the footer is left alone.

There are a few edge cases. The 8dp band and the 1dp divider inside it share a colour today, so the divider can't be seen against the band. I keep them equal, because changing that would be a visual change, not a migration. content.standard still colours the tip title. I need to check whether it still exists in the current BeColorV3, and whether other screens have also moved to a new text colour name. The Korean title string in the tip box is unreadable in its current encoding. That is out of scope here, and I leave it as it is. I also need to confirm that neutral50, neutral25 and yellow500 really match the old standard, subtle and primary values. If they don't, the screen will shift slightly.

A test should first confirm that the module compiles against the current BeColorV3 and BeButton. After that, a screenshot or Compose UI test should check that the footer and list backgrounds are white, that the dividers and band use the neutral50 colour, and that the tip box is uniformly neutral25 with a yellow500 arrow. It should also check that the confirm button appears only while the keyboard is closed, and that tapping it calls onSubmit exactly once.